The chart data-set factories import MPAndroidChart's LineDataSet under a one-letter alias, m. As a result, code like m(...) and m.Mode.STEPPED says nothing about what it builds. Other chart and map code uses similar opaque aliases. I want these classes referred to by their real names so the code reads plainly, with no change in behavior.

In SingleSeriesDataSetFactory, LineDataSet comes in aliased as m. The factory builds exactly one data set from series 0 by calling m(report.toSeriesEntries(), report.getDataSeriesLabel(0)). It sets the mode through m.Mode.HORIZONTAL_BEZIER for Spline and m.Mode.STEPPED for StepLine, and wraps the result with listOf. The alias makes the constructor call look like an unknown function and hides which Mode enum is meant. I am dropping the alias and using LineDataSet directly. Nothing else in the file seems to be named LineDataSet, so there is no clash that would justify an alias. Inventing a different alias would just move the problem. This is a pure rename: the entries, label, colors, gradient and mode selection all stay as they are.

The same pattern shows up in TimeSeriesDataSetFactory, ScoreChartPresenter (which also aliases ValueFormatter and AxisBase) and BaseTimeSeriesRenderer (DataSet, LineDataSet). VenueMapFragment aliases Flowable and Timber the same way. All of these should be cleaned up together, and every use site has to be updated, or the build breaks on the unresolved alias. There is nothing new to test beyond a successful compile. Existing checks that a Spline report gets HORIZONTAL_BEZIER and a StepLine report gets STEPPED should keep passing unchanged.